The swipe listener on the H5 ad page no longer matches the fragment it drives. It still reads field names the fragment does not use, so the code does not build. Swipes should again count against the fragment's real segment and scroll state, so the reward ring advances on each counted swipe.

On ACTION_UP the listener stores event.getY() into host.scaleY. It counts a swipe only when host.scrolledToEnd is true, host.adStep <= host.adLevel, and the vertical distance from host.scaleX is over 50.0F. A counted swipe adds firstSegment, secondSegment or thirdSegment to rotateAngle for steps 1 to 3, starts the timer if adLoading is false, and advances the step. The fragment tracks this state as segmentCount, currentSegment and scrollRemaining. Its touch coordinates are becoming scaleX and scaleY, and its timer entry point is becoming startTimerThread(). So the listener's names no longer resolve.

I'll point the listener at currentSegment, segmentCount and scrollRemaining rather than add aliases in the fragment. Two names for one counter could drift apart, and the fragment's reset code already resets currentSegment and segmentCount. The gate switches from "scrolled to the end" to "scroll remaining". That follows the fragment's own flag, which updateRewardProgress sets. I'll reword the comment to match. Steps above 3 still add no angle but still start the timer and advance. A test should check several things: a swipe over 50 with scrollRemaining true, currentSegment 1 and segmentCount at least 1 adds firstSegment and moves currentSegment to 2. After resetAdView, with segmentCount 0, a swipe changes nothing.